Several Robolectric Compose test classes each carry their own copy of the same setup rule. It registers ComponentActivity with the package manager and, in some classes, starts the Compose resources content provider. The copies already differ in small ways. The setup should live in one shared place that every test class uses, so a fix only has to be made once.

Today each test, FileViewerTest among them, builds its own RuleChain with an anonymous ExternalResource. In before() it gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Some tests also acquire and close a client for the "app.fentaria.basis.resources.AndroidContextProvider" authority, so that Compose resources work. The chain then wraps the compose rule. FileViewerTest, PaywallTest, ScannerOverlayTest and OnboardingVideoPageTest need the provider. LanguageSwitchTest, SwitchTest and the scan screen tests do not.

I'll write one helper in a shared testing package. It takes the compose rule as a plain TestRule, so it works for both createComposeRule and createAndroidComposeRule. A resources flag, false by default, controls the provider step, which keeps each test's current behaviour. I prefer a function that returns a RuleChain over a base class, because these tests already declare their compose rule as a field. FileViewerTest passes resources = true. Afterwards its imports of ExternalResource, ApplicationProvider and shadowOf are probably unused and need a look. The existing tests themselves check that nothing breaks; the FileViewer test should still show its pages and open the action sheet.